WebActivity has small redundancies. The service connection handler stores the binder in a throwaway local just to fetch the service, and a WebView is cast to WebView when it is already usable as one, which probably draws a compiler warning. Tidy both without changing behaviour.

In onServiceConnected, the code casts the binder to FtpForegroundService.LocalBinder into a local named b, then calls getService() on it on the next line. The variable is used nowhere else, so I can fold the cast and the call into one expression. The result stays the same. A wrong binder type still throws at the same cast, and ftpService and bound are still set right after. The call CacheJsBridge(this, webView as WebView) also casts, but webView calls addJavascriptObject directly, and I expect its declared type already satisfies the WebView parameter. That cast is probably flagged as redundant.

I should confirm that webView's declared type is WebView or a subclass before I drop the cast. Otherwise the constructor call will not compile. There is no runtime behaviour to pin down with a test. A successful build and unchanged bridge registration under "cache" are enough.